The zone manager has two problems. Under concurrent first access it can build more than one instance. Zone lookups also fail with a null-pointer crash when a zone list has no zones loaded. Lookups need to handle a missing zone array gracefully. The asynchronous path should report "no zone" to its listener, and the synchronous path should return null.

Right now `getInstance` checks `mInstance == null` outside the lock and then unconditionally assigns a new `FMZoneManager` inside the `synchronized` block. Two threads that both pass the outer check will each construct one, and each construction reads both zone lists from assets. I'll add the inner null check to get proper double-checked locking. I'll also mark `mInstance` volatile, so another thread can't see a partially constructed instance through the unsynchronized outer read.

Separately, both lookup paths iterate `zoneList.zones` directly. If the assets fail to parse or contain no zone array, `zones` is probably null and the for-each throws. I'll guard the array before the loop in both places. In the asynchronous lookup I'll call `pListener.onZone(null)` and return. That differs from the existing "no match" case, where the listener is never called. I'll leave that case alone, but the asynchronous path now has two different behaviours for "no zone", which is worth noting. In the synchronous lookup I'll return null, which matches its existing miss result. I'm not guarding against `zoneList` itself being null here; whether that can happen still needs a look. Tests should cover a null `zones` on both paths and single-instance creation under concurrent first access.